The wishlist processor is out of step with the code around it, so the module doesn't build. It imports Result from the bare `result` package, not the app's core result package. It builds wishlist view events with parameter names those events no longer accept. It is also internal, so code outside its module can't reach it. The processor should compile against the current Result type and view-event definitions and be usable from the search, home and compare features, with the same add/remove behaviour as today.

Right now DefaultWishlistProcessor imports `result.Result`. It builds AddRemoveWishlistItemViewEvent values with named arguments such as `givenName`, `wishlistInfo`, `productId`, `wishlistAnalyticsProduct`, `removeResponseItem` and `wishlistAnalyticsInfo`. The surrounding view models are also moving to `com.gartedor.store.core.result.Result`. The event constructors probably take `username`, `wishlistItem`, `objectId` and `product` now. So the processor fails to compile against them. It is also declared `internal`, and the view models that hold a WishlistItemProcessor may need the concrete class from outside its module to wire it up.

I'm not changing the logic. Only the import, the visibility modifier and the argument names change. Success still produces ItemAddedToWishlist with the given name fetched only on success. Failure still produces FailedToUpdateWishlistItem(position). A null result still falls through to AuthenticationRequiredForAddToWishlist carrying the product id, the analytics product and the position. Removal still returns ItemRemovedFromWishlist with the removed item, analytics product and position. I could rename the event fields back to match the processor instead. But the callers in HomeViewModel, CompareModalViewModel and the search view model are moving to the new interface parameter names too, so aligning the processor with them is the consistent direction.

Other things need a look. Every other reference to `result.Result` in the wishlist code must move to the core package. The event class definitions must actually expose the names I'm passing. Any dependency-injection setup that relied on the class being internal should be checked. Tests should pin down three things. First, each result branch maps to the right event with the right fields. Second, the given-name lookup runs only on success. Third, a null result yields the authentication-required event with the original position.